The KI_ChildCountDeductionPreSchool formula function still gets its value from the current period. The sibling child-deduction functions work from the tax declaration. It should do the same, and return null when the declaration or calculator is missing. Formulas can then rely on every child-deduction function reading the same source.

Right now getValue returns null if getPeriod() or getCalculator() is null. Otherwise it wraps getCalculator().getPreSchoolCount(getPeriod()) with toCalcResult. The other AbstractChildCountDeduction subclasses, such as ChildTotalDeduction, pass getTaxDeclaration() to the calculator. This class is left on the period-based path. The calculator's declaration-based methods are being reorganised in the same pass, and the period-based count getters probably go with it. I switch the guard to getTaxDeclaration(), keep the calculator guard, and call childHealthDeduction(getTaxDeclaration()). That name reads oddly next to "pre-school", and it is unclear why. I also update the class Javadoc.

I keep toCalcResult rather than moving to applyArg like the declaration-based siblings, so the result wrapping stays unchanged. ChildCountDeductionSchool, ChildCountInHouseCare and ChildExternalEducationCount already have the same change. Tests should check three things: a missing declaration yields null, a missing calculator yields null, and with both present the calculator's result comes back through toCalcResult.